In the round setup screen, the loops that mark touch-device cells in the setup tables name their counter "col", but the counter is used as an index into each table's flags array. The name misleads readers; it should say what the index means, with no change in behaviour.

On touch devices, the code walks tableSetup starting from index 2 and tableSetupRight starting from index 0. It writes 44 into flags at each index. The counter is called col, which suggests it walks columns. I read the flags entries being set as per-row flags, so the name invites the wrong model of what is being marked. I am renaming the counter to row in both loops. The start values, the 44 value and the touch-device guard all stay as they are, so nothing on screen should change.

Both loops still stop at columnCount. That reads oddly next to a row counter. I want to check separately how ScoreTable sizes flags and whether columnCount is really the right limit. Here I am only doing the rename, so the behaviour stays the same. A test should confirm that on a touch device the same flags entries still end up as 44 in both tables.